The event list parameter on the insert path is named `tokenRows`. Nothing about it concerns tokens; it is just the batch of events being sent. That name misleads anyone who reads or calls the code. It should have a plain name that says what it holds, consistently across the insert helpers and their callers.

Today `InsertRecovery.insert` takes `tokenRows: List<Event>`. It passes that list to `EventUploader.insertAllRows` first with `EventSanitizer.DEFAULT_LIMITS`. If the throwable passes `shouldRetryCompact`, it tries once more with `COMPACT_LIMITS`. `BigQueryInsert.insert` uses the same name and only hands the list to `EventChecks.checkMessageAndEvents` after a successful response. The "token" prefix probably confuses readers because `BigQueryInsert` also handles a real `tokenProvider` for auth. So I'll rename the parameter to `rows` in both functions. An alias or a wrapper would only keep the bad name alive.

Behavior stays the same, including the retry flow and the choice of limits. The catch is callers. `EventQueue` calls `InsertRecovery.insert` with named arguments in both the live-flush path and the persisted-events path, so those call sites must change to `rows =`, or they won't compile. I should also look for other named-argument uses. No new test logic is needed; the existing insert and retry tests should keep passing unchanged.